The category list row in the Athkar screens is hard to read and maintain. Its modifier chain and spacer go through short, meaningless names such as dk0, gk0, ia0.R, f71.b, a11.a, cj.h, cj.k and jd0. A reader cannot tell what the row does to its layout without tracing each call. These calls should read as what they are, such as padding, full width, rounded shape, border, background, clickable and weight. The row's look and behaviour must stay exactly the same.

Today CategoryListItem.invoke builds its card from dk0.a. It widens it with f71.b, pads it vertically with ia0.R, then adds a border from BorderKt.border and a background from cj.h, both using a11.a(14.0F) as the shape. It wraps that in cj.k with a PrayerWindowClick, pads it with ia0.Q, and opens a row. Between the title and the count it places a spacer made of jd0(1.0F, true). By their use, these are the empty modifier, fillMaxWidth, padding, a rounded corner shape, background, clickable and a weight modifier. DuaGroupItem, SettingsContent and AthkarScreensKt are getting the same treatment: EmptyModifier.INSTANCE, SizeKt.fillMaxWidth, PaddingAndDialogs.padding, RoundedCornerShapeKt.roundedCornerShape, cj.background and WeightModifier. So this row should use the same names, and the code base stays consistent.

I keep every argument as it is: 1.0F width, 0.0F and 5.0F padding with mask 1, 1.0F outline border, 14.0F corners, the click mask 15, and 16.0F/14.0F inner padding. I also keep the order of the chain, because the order of modifiers changes hit area and clipping. Only names change, so the renames have to land together with the declarations in other files, or this will not compile. cj itself keeps its name for now; only its members get readable names. A test would compare the row's layout and click target before and after. It should confirm that the whole bordered card is clickable, and that the weight spacer still pushes the Arabic-digit count to the end.